The tag repository, and several other classes, guard parameters and call results with a class called `j` from an unclear package, through single-letter methods `j.c` and `j.b`. Nobody reading the code can tell what these calls check or what they throw. The same code appears across the repositories, the DI component holders, the Rx scheduler extension and the asset reader. I want these guards to use the standard, clearly named Kotlin runtime null checks, with identical behaviour and the same messages, so the code is readable and does not depend on an opaque helper.

Today `TagRepositoryImpl`'s constructor calls `j.c` on `client` and `mapper` with their names as labels. The mapper lambda calls `j.c` on `data` labelled "it". `j.b` is applied to the `Rx2Apollo.from(...)` observable and to the final `singleOrError()` single, each labelled with a source-expression string. From how they are used, `j.c` is probably a parameter non-null check and `j.b` an expression-result non-null check. The `u.w.d.j` import is the only thing tying this file to that helper.

I map `j.c` to `Intrinsics.checkParameterIsNotNull` and `j.b` to `Intrinsics.checkExpressionValueIsNotNull`. I keep every label string exactly as it is, including the ones containing the `\u2026` ellipsis. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception types and messages that callers or tests may depend on. Staying with the Kotlin runtime helpers keeps the failure shape the same. The query construction, `checkErrorWithRetry`, and the call to `mapper.toTags` stay untouched.

The same swap is needed in the article repository, the scheduler extension, the partner and goals component holders, the asset reader and other files. The article repository also builds an empty list with an unclear `u.r.j.e()`, which becomes `CollectionsKt.emptyList()`. I still need to search the project for any remaining `u.*` references. A test should pin down that constructing with a null `client` fails with a message naming "client", and that `getTags` still emits the mapper's list unchanged.